The quota popup's button handlers use unclear short fragment calls, T() and c0(false, false), to get a context and close the dialog. They should say plainly what they do, using the standard fragment and dialog calls, so the listeners stay readable and match the rest of the fragments.

Today QuotaPopupClickListener switches on its kind. Case 0 sends the local "startRemovingAds" broadcast, and any other kind sends "rewardedAdsStart". Each path gets the context through T() on FreeLimitQuotaPopupFragment and then calls c0(false, false) to close the popup. Those names are unclear. From how they are used, T() probably returns a non-null context, so it maps to requireContext(). c0(false, false) probably means "dismiss normally, not allowing state loss", so it maps to dismiss(). I'll check these mappings against the fragment base class before relying on them.

The same rename applies across other listeners: ConsentListener, CrashWarningClickListener, AppClickListener, MemoryMonitorTask and MultiActionClickListener. There, k() maps to getContext() and s() to getResources(). The broadcast action strings, the order of broadcast before dismiss, and the DEFAULT_VALUE reads all stay exactly as they are. A test should click both buttons and assert two things: the correct action string is broadcast, and the popup is dismissed afterward.